The form screen does not read clearly and does not match the rest of the app. Its result launchers, permission check and link colours go through helpers with unclear names (b_2, d_2). It also reaches the toast, file-copy, clickable-span and settings helpers under names the other screens no longer use. We want the screen on the standard AndroidX calls and on the project's shared helpers as the other activities now call them. The gallery, camera, permission, terms, privacy and phone-link behaviour must not change. This matters because the screen is hard to review and tends to drift from the shared helpers.

Right now the form activity registers three Activity Result launchers in onCreate. Two use b_2.n_2() and receive a result that goes to handleActivityResult with REQUEST_GALLERY or REQUEST_CAMERA. The third uses b_2.l_2() and gets a map of permissions: the camera is launched only when every entry is granted. hasPermissions calls d_2.a(context, it) for each permission and compares it with PackageManager.PERMISSION_GRANTED. The clickable links in setupTermsLinks and the ownership subtitle take their colour from d_2.f(this, R.color.text_color). None of these names says what it does.

From how they are used, I read the first contract as "start an activity for a result" and the second as "request several permissions", since its callback walks permissions.entries. I read d_2.a as a self-permission check and d_2.f as a colour lookup. The plan is to say that directly: ActivityResultContracts.StartActivityForResult, ActivityResultContracts.RequestMultiplePermissions, ContextCompat.checkSelfPermission and ContextCompat.getColor. The new location base activity already uses the same contract and check, so the screen ends up consistent with it. I prefer these well-known calls over a local wrapper with a clearer name. A wrapper would add another layer to learn, while the standard calls carry their meaning themselves.

The neighbouring activities now call the shared helpers differently. ClickableSpanHelper is called through setClickableSpan, not makeClickable or addClickableSpan. SettingsStore is obtained with fromContext, not getInstance. ToastHelper lives in app.common and copyToFile in extensions. The form screen needs the same renames, or it will not build against those helpers once the old names go away. I still need to check that nothing else in the project uses the old names. That includes the rest of this file's ToastHelper and copyToFile calls, whose import paths are the only thing changing.

The behaviour must stay exactly as it is. The launchers stay in onCreate, because the existing comment notes they must be registered before the activity reaches STARTED. The permission callback still requires all entries to be granted before it calls launchCamera. hasPermissions still uses all over the array, so one denied permission means the check fails. The same settings keys are read: "AppTermsUrl" and "AppPrivacyUrl" for the terms and privacy links. The ownership subtitle still dials the customer support number. The span word arguments and the colour resource stay as they are.

I need to confirm a few things. setClickableSpan should take the same arguments in the same order as makeClickable: the TextView, the word to link, the colour int, and the click lambda. fromContext should return the same settings store that getInstance did. One edge case: setupTermsLinks applies two spans to the same termsOfUse view, so the span helper must still keep the first span when it adds the second. Otherwise only the privacy link would stay clickable.

A test should check the following. The gallery and camera results are routed with the right request codes. The camera launches only when every requested permission comes back granted. hasPermissions returns false as soon as one permission is missing. Both the terms and privacy words in termsOfUse are clickable and open the URLs stored under their keys. In the ownership mode, the support number in screenTitle is clickable and dials.